In the game screen's undo, hint and shuffle button handlers, each successful use reads the first-enter-level flag from the global variables into a local that nothing ever uses. It clutters the handlers and triggers unused-variable warnings. The dead reads should go, and button behaviour (animation, click sound, quest progress) must stay exactly as it is.

In each of the three prop handlers, after gameGroup.undo(), hint() or shuffle() succeeds, the code plays the button animation. It then assigns GlobalVariable.getInstance().isFirstEnterLevel to a local isFirstEnter. After that it plays the Prop_Click sound and looks up the matching quest ("Undo User", "Hint User", "Refresh User"). In the visible part of each block, isFirstEnter is never read afterward. I still need to check the rest of each block to confirm it isn't referenced further down before I delete it. The read is a plain field access on a singleton, so dropping it has no side effect to lose.

I'm only deleting the three declarations, not the isFirstEnterLevel field itself. Other code may still depend on it, and that needs a separate look. There's no new logic to test. I just want to confirm the class compiles, and that pressing undo, hint and shuffle still animates the button, plays the click sound and advances the corresponding quest. The isShffleBtn assignment and the canDo checks stay as they are.